The semantics pop-up lambda sets the test-tags-as-resource-id flag through an unclearly named holder, `R0.s_2`, instead of the Compose semantics API. This is hard to read and fragile. It should use the real Compose property holder, as the related sheet semantics code now does.

`SemanticsPopUpToLambda.invoke` branches on `kind`. When `kind` is 0, it casts the builder to `SemanticsPropertyReceiver` and sets `TestTagsAsResourceId` to true through `R0.s_2`. Any other kind treats the builder as a `PopUpToBuilder` and sets `inclusive`. The only problem is that `R0.s_2` is an unclear name. The property in question is Compose's Android-specific `SemanticsPropertiesAndroid.TestTagsAsResourceId`. The sheet lambda is switching to `SemanticsActions`, `AccessibilityAction` and `SemanticsConfiguration` in the same way, so this file should follow suit.

I am swapping the holder reference and adding one import. Both casts, the branch on `kind`, and the ClassCastException on a mismatched builder stay as they are. I still need to check whether anything else uses `R0.s_2` before deciding if it can go. A test should check two things: kind 0 leaves `TestTagsAsResourceId` true on a semantics configuration, and any other kind makes a `PopUpToBuilder` inclusive.